The parcel model's field names don't match what the fields hold. The tracking number is read through getRecipient, the display name through getSender, the unread-status count through getRank, and so on. Callers such as the list refresh need a comment to know what they're getting. The fields should be named for their meaning so the code reads correctly without that explanation.

The refresh code in this fragment loops over the parcels up to size() - 1 and starts an UpdateTask for each, on the serial executor when SDK_INT >= 11. It then starts one last task for the final parcel and passes swipeRefresh with it. Each tracking code comes from getRecipient(). That works, because the recipient field really holds the tracking number, but nobody would guess it from the name. ParcelInfo is getting its fields renamed to match what they hold: trackingNumber, name, newStatuses, postOffice, marked, active and widgetId. Once that happens getRecipient no longer exists, so this fragment has to call getTrackingNumber() in both places.

This is a pure rename. The loop bounds, the executor choice for SDK_INT >= 11, and the swipeRefresh handoff to the last task all stay the same. Every other caller of the old accessors also has to move over, and the project probably won't compile until they do. Beyond the popup listener and the adapters, the database and notification code still need a look. A test should check that the refresh passes each parcel's tracking number unchanged.